The user view holder reads the user's bio, follower, following and profile-view counts straight from public fields on SoundsUser. Those fields are moving behind accessors, so this code must read them through the accessor API. It should still compile, and what it displays must not change.

Today the bind code reads user.bio, user.followerCount, user.followingCount and user.profileViewCount directly. The same switch is happening elsewhere: FeaturedAdapter moves to getLastActivity() and getTrack(), and the notification fragment moves to setUnreadNotifications on the profile. So the user model's state is probably becoming private, and every direct field read here would stop compiling. I am changing each read to the matching getter, getBio, getFollowerCount, getFollowingCount and getProfileViewCount. I am leaving the formatting, the order and the text-setting calls alone.

The profile view count is read twice, in the guard and again for the text. I keep both calls rather than caching the value, so the structure stays as it is. The existing behaviour stays too: when the count is zero or negative, the text is not set, so a recycled holder can still show an earlier user's number, as the comment says. Fixing that is a separate change. Any other callers that read these fields directly still need to be found. A test should check that binding two users in a row shows each one's bio and counts.